Saving game data can leave the save file empty or half-written if the app is killed, crashes, or the device loses power partway through a write. Players then lose their progress. A save should either fully replace the old file or leave it untouched.

Right now `write` calls `context.openFileOutput(fileName, MODE_PRIVATE)`, which truncates the real save file at once and then streams the JSON into it. Any interruption between that truncation and the writer closing leaves a zero-length or partial file. The next load then finds corrupt data where the previous good save used to be. An `IOException` is only printed, so a failed write also silently leaves the damaged file in place.

I'll write to a sibling file, `fileName + ".tmp"`, in `getFilesDir()`. I'll flush the writer and call `getFD().sync()` so the bytes actually reach storage, then `renameTo` the real name. On the same directory that rename replaces the target in one step. If writing failed or the rename returns false, I delete the temp file and the old save survives. The rename happens after the `finally` block closes the writer, so the stream is closed first. A test should simulate a failed write and check that the previous file content is unchanged and no `.tmp` file is left behind.